When the team/group list refreshes incrementally (a saved group timestamp is sent for the same user), the local group table gets wiped and replaced with only the groups changed since that time. Previously cached groups disappear from the contact list. Incremental refreshes should merge into the cache, and only a full pull should replace it.

Right now the group-loading code reads a saved timestamp into groupTime, but only when AccountManager.isSameLastUser holds and the local groups list is non-empty. Otherwise groupTime stays empty, which I read as a request for the full list. In the response callback, after filling in default avatars, it always calls groupDao.deleteAll() and then insertOrReplaceInTx(data). That is fine for a full pull. On an incremental pull it is wrong: the response probably holds only the delta, so every unchanged group is lost.

My fix is to note, before the request is sent, whether groupTime is empty, and keep that in a final boolean the callback can read. The callback then calls deleteAll only when this is a full pull. insertOrReplaceInTx already upserts, so the merge path needs nothing more. I take the value before the call rather than re-reading anything inside the callback, so the decision matches what was actually sent. One edge case stays: groups the server removes are not dropped on incremental pulls, and that probably needs a look at what the response reports. A test should check that an incremental pull keeps groups missing from the response while updating the ones it returns, and that a full pull still replaces the table.